The share-registration link breaks when a user's avatar URL, nickname, or the selected channel or company name contains characters such as "&", "=" or "#". Only the name is encoded today, so these values cut the query short or spill into other parameters, and the apply page gets wrong data. Those text fields should reach the page intact while ordinary values stay readable.

In ShareRegActivity the apply URL is built by string concatenation. Only loginBean's name goes through URLEncoder.encode. Avatar, nickname, channelName and companyName are inserted as their raw string form. A nickname with "&" starts a bogus parameter. A "#" truncates everything after it. An avatar URL that has its own query string splits into extra parameters. The ids, hierarchy and inviteeCode are probably plain identifiers, so I leave them alone.

I could run URLEncoder.encode over every field, as is already done for name, but that rewrites far more than needed. Spaces become "+", and the avatar URL's ":" and "/" are percent-encoded. The H5 page may read those values literally, which I still need to check. So I route the four free-text values through StrUtils.queryValue. It should escape only the characters that break a query, and I need to confirm it exists in the util package and behaves that way. The import has to be added. The existing try/catch stays as is.

Null handling does not change: a null bean or rule still puts "null" into each field other than name, which gets an empty string. I update the comment to say which values are escaped.

A test should check that "&", "=", "#" and "%" in a nickname, company or channel name come out escaped. It should also check that an avatar URL with its own query stays a single parameter, and that plain values pass through unchanged.